Several Robolectric job tests each repeat the same steps to reach the developer tools. They open the debug drawer from the right edge and tap its header six times. Some copies check that the header is shown and some do not. One shared way to get there is wanted, so that every test checks the same things and a change to the flow is made in only one place.

In Issue23JobsTest the test opens the END drawer on `drawers` without animation and runs the looper for 500 ms. It then finds `debug_menu_header`, asserts that it is shown with a nonzero height, clicks it six times and awaits "DeveloperToolsFragment". Issue15ToolsJobsTest, Issue42MarketingJobsTest and Issue42ToolsJobsTest have near-copies of the same steps. Issue42MarketingJobsTest and Issue42ToolsJobsTest skip the visibility check, and Issue42ToolsJobsTest also has its own private openDebugDrawer. I am moving both steps into AppStart, next to the existing drawer helpers: one that opens the debug drawer and returns its ListView, and one that uses it to reach the developer tools.

The helper throws an AssertionError instead of calling JUnit's assertTrue, so AppStart does not depend on the assertion API. It waits up to 5000 ms for the fragment name, through FragmentNavigationManager. The tests that lacked the visibility check now get it. In this test the call replaces the block, and the following tap on "CMS campaigns" is unchanged. The `drawers` local may now be unused here, and that still needs a look. The tests should still pin down that DeveloperToolsFragment is reached before the next tap.